ButterKnife's shared, static click guard can stay shut when a test ends right after a bound click, so the next test's first tap is silently swallowed. Each Students/Share test class works around this in its own way. Every test should start with clicks enabled, handled in one place.

Right now ShareBase uses an @After hook that idles the main looper, so ButterKnife's posted runnable re-enables clicks. StudentsExamTest, StudentsCommentTest, StudentsTabTest and StudentsTaskListTest each carry an identical @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field to true. Both exist because that guard is shared across all bound views and outlives a single test. Copying the fix into every class is fragile, and any new test class that forgets it inherits flaky first taps. Idling after a test only helps if the test's own teardown runs cleanly. Forcing the flag before each test does not depend on how the previous test ended.

So I'll make the reset once, probably as a @Before in AppTest, and drop the per-class copies along with their now-unused Before, Field and assertNotNull imports. ShareBase's tap helper still waits out the guards within a test, so it stays. I need to confirm that every subclass reaches the shared hook. A useful check is a test that ends on a bound click, followed by one whose first tap must register.